The earn-money view model no longer fits the repository callback signatures. Its calls for user points, sign-in data (including the refresh after a successful sign-in), new-user tasks and daily tasks pass listeners typed with nullable arguments such as Int? or List<MoneyTaskModel>?, and these probably no longer match what the mall and VIP repositories expect. The screen needs to build again with exactly the same behaviour. That means the same null and empty handling, the same loading show/hide pairing and the same LiveData values. Sibling screens that call the same repositories need the same treatment.

Today EarnMoneyViewModel passes anonymous objects typed ValueListener<Int?>, ValueListener<SignModel?> and ValueListener<List<MoneyTaskModel>?> to queryUserPoint, getUserSignData, getUserSignDataMoc, getNewUserTask and getDailyTask. In each, onGetResult already takes a nullable parameter. It maps a null or negative point value to "0" and publishes null for a null model or an empty list. That worked while the repository side was probably seen as loose platform types. Now the repositories are probably declared in Kotlin with a non-null type argument, such as ValueListener<Int>, and since Kotlin generics are invariant, a ValueListener<Int?> is rejected.

I could widen the repository signatures to take ValueListener<T?> or an out-projection. But MallHomeViewModel already calls queryUserPoint with ValueListener<Int>, so I am aligning the callers with the repository instead. The type argument only describes the listener's declared shape. The callback parameter stays T?, so every null check in these bodies still matters and behaves the same. I will change only the type arguments and keep the bodies untouched: hideLoading on both result and error paths, the "0" fallback, and the null-for-empty rule. The nested getUserSignDataMoc call inside the sign-in success path needs the same fix.

The same mismatch shows up in IntegralDetailViewModel's queryUserPoint call and in ReservationView's getWelfareShops and getWelfareProjects calls, so those get the same adjustment. The wider migration also has callers moving from getMallRepository() and getWelfareRepository() to property access, and from getTextLoadFail() to textLoadFail. Any remaining callers of these repositories still need a look. A test should check that the view model compiles against the repositories, that a null or negative point result still yields "0", that an empty sign or task list publishes null, and that loading is hidden on both result and error paths.